The gift banner's helper classes no longer line up with GiftBannerView: the hybrid listener, web view factory and click listener use member names the view does not expose, so the banner code does not build. Load completion should still report the click-scheme event for both hybrid and web content.

Right now BannerHybridListener reads host.hybridComponent and calls host.onContentLoaded(1). GiftBannerView itself has a private `component` (the HybridView it creates eagerly), a private lazy `webComponent`, and a private `sendClickScheme(target)`, which builds the "event_gift_banner_click_scheme" payload. The helpers are written against names the view does not provide. I could add alias members on the view to match the old names, but that would leave two names for the same thing. It is simpler to make `component`, `webComponent` and `sendClickScheme` non-private and point every helper at them. Status 1 (hybrid render finished) and status 2 (web view loaded) keep their meaning and now go straight into sendClickScheme.

The same rename has to reach BannerWebViewFactory, which now returns HybridView, BannerClickListener, which chooses between `component` and `webComponent.value`, and LabelBannerViewBinder, which now calls getHybridView(). In the click listener, reading `webComponent.value` when mode isn't 1 probably creates the web host on demand. That needs a check against the isInitialized guard in releaseComponents. A test should confirm that onRenderFinished sends the click scheme with 1, that the web load path sends it with 2, and that onViewCreated adds the component's hybrid view to rootView.